BaseGameDetailActivity no longer compiles against the project's current layout. The page router, the game proto classes and the login listener API have all moved or been renamed. Several calls also go through short, unclear method names instead of the real EventBus, ViewPager, RecyclerView and bottom-sheet APIs.

The voucher sheet has two runtime problems:
- Every time it is opened it subscribes another login-state callback that is never dropped, so the callbacks pile up and outlive the activity.
- A load-complete or login event that arrives before the sheet was ever built crashes the page.

The screen should build cleanly and behave the same, without both problems.

Today the activity gets the page router from `core.router` and the proto types from `com.gamedata.proto`. It reads proto fields through calls like `gameId()`, `base.appName()`, `base.pkgName()` and `tryPlayCount()`. The other modules I'm touching already use `com.ll.llgame.common.router.PageRouter`, `com.game.proto.GameDetailProto` and `addLoginStateListener`/`removeLoginStateListener` with an `onLoginStateChanged` callback, so this file has to follow. The proto accessors become Kotlin property reads (`data.gameId`, `data.base.appName`, `data.tryPlayCount`). I'll check that the new proto classes expose them as getters so these resolve. The adapter type used in `notifyVoucherListChanged` is the class CommentFragment already imports as `com.chad.library.a.a.c_2`. I alias it to `BaseQuickAdapter` so the cast reads naturally. I leave the `adapter.u()` call alone because I don't know what it maps to and shouldn't guess.

Several framework calls use names whose meaning is unclear. I'm replacing them with the public APIs the surrounding code clearly intends:
- `EventBus.register` and `unregister` in setup and teardown.
- `addOnPageChangeListener` with `onPageScrollStateChanged` and `onPageSelected`, since the body applies tab styling and reports exposure on selection.
- `supportFragmentManager` for the tab indicator setup.
- `setTopAndBottomOffset` on the AppBarLayout behavior.
- `isHideable = false` on the bottom-sheet behavior.
- `addItemDecoration` for the voucher spacing.

For the interpolator I use `FastOutSlowInInterpolator` explicitly. I'd like someone to eyeball the floating-button animation to confirm it feels unchanged.

The real bug is in `showVoucherListDialog`. Each call does `LoginManager.getInstance().addListener(object : LoginStateListener …)` with a fresh anonymous object and never removes it. Opening the sheet several times stacks several callbacks. All of them hold the activity, and all of them call `notifyVoucherListChanged` on a login change to type 1 or 2, even after `onDestroy`.

I could register once in `onCreate` instead, but then the activity listens to login changes even when the voucher sheet was never opened. That is the only case where the refresh matters. So I keep the registration at the point the sheet is built, and store the listener in a nullable field. Before adding a new one I remove any previous one, so there is at most one live callback. In `onDestroy`, next to unregistering from EventBus, I remove the stored listener too.

`voucherListBinding` is `lateinit` and is assigned only in `showVoucherListDialog`, as the existing comments admit. `showLoadComplete` comes from the presenter and can arrive before the user ever opens the sheet; today that throws an uninitialized-property exception. `notifyVoucherListChanged` has the same dependency. I add an `isInitialized` early return to both. If the sheet hasn't been built there is nothing to refresh or reveal, and the next build inflates fresh views anyway.

Tests should cover three things:
- Opening the voucher sheet twice and then firing a login change with type 1 or 2 triggers exactly one adapter refresh.
- After the activity is destroyed, a login change reaches no listener from it.
- Calling `showLoadComplete` or a login change before the sheet exists does not crash.

A quick check that selecting a tab still applies the tab text style and reports the per-tab statistics with the loaded app and package names would guard the ViewPager and proto-accessor changes.